The deferred HLS cast load in PlaylistTask still casts its stored session and metadata to the old cast types, CastSession and MediaMetadata. DeferredRunnable now takes a MediaClient and CastMetadata, so this call no longer matches. The deferred load needs to receive the types the loader now expects.

Right now, the HLS branch of PlaylistTask reads the playlist off the main thread. It then posts a DeferredRunnable to StationPlayer.mainHandler and casts its untyped fields to Context, CastSession, MediaMetadata, Station2 and String, plus the hasSegments flag. DeferredRunnable's constructor now declares a MediaClient for the session and CastMetadata for the metadata. It passes both on to StationPlayer.loadMedia. So the casts here have to change to match, or this won't compile or will fail at the cast.

The fix is small. I swap the two imports to client.MediaClient and castmedia.CastMetadata and change the casts on this.target and this.context. I leave the rest of the posting logic and the argument order alone. Whoever builds this PlaylistTask probably stores the session and metadata in target and context, so I still need to check those construction sites. They should now pass a MediaClient and a CastMetadata; otherwise the casts will throw ClassCastException at runtime. I should also check that nothing else in this file still uses the old types. A test should start a cast of an HLS station and check two things. The deferred load should reach loadMedia with the same session and metadata objects. The hasSegments value should come through unchanged for both segment and non-segment playlists.